When I start typing a decimal value such as ".5" into the transverse pressure, required reinforcement (aserf) or provided reinforcement (asvorh) fields, the app crashes the moment I enter the decimal point. A lone "." should count the same as an empty field, so the anchorage and lap length results stay usable while I type. This matters because a leading dot is a normal way to start a small value.

Separately, the bar-selection label should show the chosen bar diameter formatted like the other displayed numbers, not as a raw value.

Each of the calculation blocks reads three text fields: edittext_querdruck for rho, edittext_aserf and edittext_asvorh. They all follow the same pattern. If the trimmed text is empty, a default is used: 0.0 for rho and aserf, and 1e-3 for asvorh, which is kept non-zero because it is a denominator. Otherwise the raw text goes straight into Double.parseDouble. The same trio appears in five places, so the pattern is copied across several handlers that probably recompute on every edit.

The crash comes from the intermediate state while typing. When the user types "." first, the text is not empty, so it goes to Double.parseDouble("."). That call throws a NumberFormatException, and nothing around it catches the exception. Java does accept ".5" and "5.", so the only broken state in normal decimal entry is the bare point before any digit follows.

I will extend each existing empty check so that text equal to "." also takes the default branch. A try/catch around every parse would cover more malformed input. But the code already handles an empty field with an explicit check and a per-field default, and adding the dot case to that same condition keeps the behavior visible in one place. It also guarantees that asvorh still falls back to 1e-3 and never to zero. The numeric keyboard on these fields probably limits what can be typed, but that is worth confirming. I have to apply the change in all five blocks, or the crash just moves to whichever handler I miss.

One detail: the empty test uses the trimmed string, but the dot test compares the untrimmed text. Because of that, a "." with surrounding spaces would still reach the parser. With a decimal input type, spaces are unlikely. The comment above the first rho check should now say that a lone decimal point counts as rho = 0, next to the existing note about whitespace-only text.

In the bar-selection code, the text for textview_wahl_laengs1 is built with String.format from a string resource, the bar count anzahl and durchmesser. I want the diameter to come out through the f5 formatter, like the area value next to it, which already uses a formatter. That changes the argument from a number to a String. The placeholder in the textview_wahl_laengs1 resource has to accept a string, so I need to update that resource (and any translations) to match. Otherwise String.format will throw an IllegalFormatConversionException at runtime.

For tests, each of the three fields in every handler should get "." alone as input. The result should match the empty-field case: rho = 0, aserf = 0 so that lbd equals lbmin and l0 equals l0min, and asvorh = 1e-3, all without an exception. Inputs such as ".5" and "5." should still parse as numbers. The bar label should show the diameter in the f5 format, and formatting it must not throw.